ConfigurationException's constructors take a dynamic property name prefix but throw it away, so it can't show up when the exception is formatted for users. Both constructors should keep the prefix, so error reports identify which dynamic properties the bad configuration belongs to.

Both constructors of ConfigurationException accept dynamicPropertyNamePrefix. They store controllerType, className and methodName, and the second one also stores pluginType, but neither assigns the prefix. The first constructor's comment even says it is accepted but not stored. Any output built from the exception therefore cannot mention the prefix. Since the intent is for format() to display it, the constructors have to capture it. The field itself probably needs to be declared if it isn't already, and format() has to be checked to make sure it actually uses the field.

The fix is to assign the field in both constructors. For the first constructor I'll update the comment to say why the value is kept. The assignment has to come before the overridable call made from the constructor, because subclass overrides of that call may read fields. In the second constructor I'll set the field before addToConfigManager() for the same reason. A null prefix should still be allowed, and format() should handle it cleanly. A test should build the exception through each constructor with a known prefix and check that the prefix shows up in the formatted output. It should also check that a null prefix doesn't break formatting.